Opening a product that has no live link and then tapping the copy-code or QR-code button crashes the product detail screen. These buttons should do nothing, with no dialog, until a link is available. If opening the Douyin deep link fails, the user should see a short message instead of nothing happening. Search and list screens should also stop signalling "empty" twice for a single load.

In ProductActivity, `links` is a `lateinit LiveLinkResult`. It is probably assigned only when the cart live data delivers a result. For a product whose detail link is unknown, that may never happen. The copyCode and qrCode click listeners then read `links.dy_qr_code` and related fields on an uninitialized property and crash. I'll make `links` a nullable field that starts as null. Each listener takes a local snapshot and returns early from the listener when it is null, so neither the clipboard code nor DyCodeDialog runs. I prefer that to disabling the buttons because it needs no extra state to keep in sync. In the deep-link path I'll pass `links?.dy_deeplink` into `Uri.parse`. That is already inside a try/catch, so a null link or a missing app ends in the catch. I'll add a `ToastUtils` message there, since today that failure is silent.

Separately, the view models call `getShowEmptyEvent()` unconditionally at the top of each search result handler, and then again when the total is zero. An empty search therefore fires the event twice. I'll drop the unconditional call. The ViewModelTest expectation changes from two empty events to one. For the activity, a test should open a product with an unknown detail URL, click both buttons, and assert that no dialog appears. The test helper should also wait for a recorded cart emission rather than a non-null current value.